The meter settings test only renames the meter to a short name, so nothing checks what happens when a name is too long for the packet that carries it. The test should cover a longer name and confirm the meter ends up with the first 15 characters, while the dialog still accepts it.

Right now the name step in the settings test first confirms that an invalid entry keeps the dialog open with the invalid_value error. It then enters "Garage", taps OK, waits, checks that the dialog closes and that the name_sent toast appears, and expects the meter's NAME value to be "Garage". Six characters never come near the limit: a name goes out in one packet, and that packet holds 15 characters. So a name that overflowed or got corrupted would still pass.

I'd rather reuse this step than write a separate test, because it already has the dialog, the toast and the meter stub in place. "Garage Multimeter" is 17 characters, so the meter should store "Garage Multimet". The test will then pin three things: a long name is accepted and cut down rather than rejected, the dialog still closes, and the toast still reads name_sent. I still need to look at the sending code and the N2Meter stub. I want to confirm that the truncation happens on the app side and that the stub stores exactly what it receives. I'll add a comment in the test that explains the 15-character limit.